The CHE positions table keys each row by the bin a CHE last reported at. When several CHEs report at the same bin, their rows share a primary key and can collide or overwrite each other. Each CHE needs its own row so every machine's position shows.

Right now getLatestCheLocationsAsVh builds a "ChePositions" ValueObject for each CheLastLocation and sets the entity primary key to getBinGkey(). The comment even admits that CHEs reported at the same bin share a key. A shared-UI table probably treats the primary key as row identity, so two CHEs parked at one bin end up as one row, or updates for one CHE land on another's row. The CHE gkey is already written as the CHE_GKEY field, so it is the natural unique identity for a row in a per-CHE positions table. I'll use getCheGkey() as the primary key and reword the comment.

I'm keeping the bin out of the key entirely, because a row's identity should not change when a CHE moves to another bin. I still need to check that consumers of this table, such as update or delete handling, don't look rows up by bin gkey. A test should build two CheLastLocations that share a bin but have different CHE gkeys. It should then check that two value holders come out, each with its CHE gkey as primary key.